When the old-version dialog appears on the splash screen and the user presses back or taps outside it, the dialog closes and the app goes nowhere. The splash screen is left stuck. Dismissing the dialog should open the app list, the same as pressing OK.

Today, when get_old_version() finds the old app, Splach_screen does not start its thread. Only the dialog's buttons call thread.start(). A cancel by back or by an outside tap runs no callback, so the list is never opened. I'll add an OnCancelListener to the dialog builder that calls thread.start(), the same as OK does. That is simpler than making the dialog non-cancelable, which would trap the user. The thread must start only once, because a second start() throws IllegalThreadStateException. That should hold, since cancel and the button clicks are probably exclusive paths for one dialog, though I still need to confirm that a button click never also fires cancel. The field's comment and the one in the else branch also need to say that the dialog, not only its buttons, starts the thread.

In SplashTest, I'll extend the old-app test and rename it. It should launch again, call onBackPressed on the latest dialog, and assert that the list opens. The OK and delete cases stay covered as before.